Our Hilt fragment base classes build their context wrappers themselves, by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also store the wrapper in a field typed as that concrete class. This ties every fragment base to one wrapper implementation. How the wrapper is created should be left to the Hilt runtime.

We want each fragment base to ask the component manager for its context wrapper and to hold it only as a plain `android.content.ContextWrapper`. Fragment behaviour must stay the same: injection, inflated views resolving to the fragment's component, and the reattach check.

Each of these fragment bases creates a wrapper in two places. `onGetLayoutInflater` clones the inflater with a new wrapper around it, so inflated views resolve this fragment's component. `initializeComponentContext` builds the long-lived wrapper from `super.getContext()` once, and reads `disableGetContextFix` from the same base context at that moment. Both places name the concrete wrapper class, and so does the `contextWrapper` field. `onAttach` copies the field into a local of that type before checking whether the fragment is being reattached to the same activity. The comment there says the wrapper keeps its first context and that a different activity throws `IllegalStateException`.

I'll replace both constructions with `FragmentComponentManager.createContextWrapper(...)`, which returns a `ContextWrapper`. I'll widen the field and the `onAttach` local to `ContextWrapper` and add the import. I could keep the concrete field type and cast the factory result, but that reintroduces the coupling I'm trying to remove. It would also fail at runtime if the factory ever returns a different subclass.

I need to check that the rest of `onAttach` only uses `ContextWrapper` methods such as `getBaseContext()` when comparing activities. I also need to check whether any subclass or other caller reads `contextWrapper` expecting the concrete type. The `ViewComponentManager` import may become unused here. The same edit has to go into every fragment base that follows this pattern.

Tests should pin down four things:
- `getContext()` still returns the wrapper once attached.
- Views inflated through the fragment's inflater still resolve the fragment's component.
- Reattaching the same instance to a different activity still throws.
- The get-context-fix flag is captured only on first initialization.